The callback lambdas in this module keep mutable captured state in the project's own boolean, long and object holder types, and type their "unit" result locals with the project's own unit type. Code that creates or reads these holders probably works with the Kotlin runtime's standard `Ref` holders and `kotlin.Unit`, so the types do not line up. A shared flag, position or session can fail a cast, or stop being shared between the lambda and its creator. The lambdas should use the Kotlin runtime's holder and unit types everywhere, with no change to their behaviour.

Right now `BranchLambda` imports `BooleanRef`, `LongRef` and `ObjectRef` from `app.support.collections` and reads and writes their `value` field. Several cases depend on that state. The drag-and-drop acceptance case sets a shared `anyAccepted` flag that only ever moves from false to true. The drop-target search stores the first matching node into an `ObjectRef` and cancels the traversal. The annotated-range mapping uses a `matchPrevious` flag, updated after each range, to decide whether the next range is restyled. The edit-batch case reads a `TextInputSession` out of an `ObjectRef`. The cursor-drag case writes the anchor into `dragStart`, resets a `LongRef` delta to 0, and then passes `dragStart`'s value to `updateHandleDragging`. The `invoke` method also declares its unit local as `UnitValue`.

The trouble is that these holders are created elsewhere and handed in through `first`, `second` and `third` as plain `Object`s, then cast. If the code that builds them allocates the Kotlin runtime's `Ref` classes, which I think is likely, every cast here to the project-local types fails. A local copy of the state would also break the point of the holder, which is that the lambda and its creator see the same mutable cell. The same mismatch appears in other lambdas: `ActionDispatcher` uses the local `BooleanRef`, and another class uses a `LongRef` from an `internal` package.

I want to adopt `kotlin.jvm.internal.Ref.BooleanRef`, `LongRef` and `ObjectRef` directly and switch every access from `value` to `element`, which is what those classes expose. Another option is to adapt or convert at the boundary, wrapping one holder in the other or copying values in and out. That would break the sharing, because a write in the lambda would no longer reach the creator without copying back. It would also spread conversion code across many switch cases. Using one type at both ends removes the problem.

For the unit locals, I retype them as `kotlin.Unit` while still assigning `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, so I still need to check how `UnitValue` is declared before relying on it. The value returned from each case stays the same instance, so callers see no difference.

The conditions must stay exactly as they are. The sticky-flag expression parses as `(anyAccepted || accepted != 0) ? true : flag`, so once the flag is true it stays true. I only rename the field and leave that precedence alone. The range mapping must still assign `matchPrevious` after computing `mapped`, so a range is restyled only when the range before it equalled `previous`. The cursor-drag reset must still zero the delta before the dragging update. The fallback root position constant stays unchanged.

The same sweep is needed in every file that imports the local holder types or declares `UnitValue` locals. That includes `ActionDispatcher`, `ActionHandler`, `SdkFunctionAdapter`, the compose content classes and the suspend lambdas, plus any other files the sweep finds. Tests should do four things. First, pass real `kotlin.jvm.internal.Ref` instances into the drag-and-drop case and assert the flag stays true after a later refusal. Second, check that the drop-target search writes the matching node into the caller's `ObjectRef`. Third, confirm the range mapping restyles only a range that directly follows one equal to `previous` and has the same bounds. Fourth, verify that the cursor-drag case leaves the caller's `LongRef` at 0 and `dragStart` set to the cursor anchor.